The Robolectric test classes use bare magic numbers where the Android framework already provides named constants. Shared preferences are opened with a literal 0 for the mode, and a past event date is computed with a hand-written milliseconds-per-day literal. Readers have to know or look up what these numbers mean, and a typo in a long literal would not stand out. Some tests also cast dialogs to a type they already have. The tests should say what they mean through the platform's named values, with no change in behaviour, so they stay easy to read and review.

In this events-and-settings test, three spots open the "CityGuide" preferences with a mode argument of 0. These are the spot that seeds a searchRadius of 1234f, the spot that removes databaseUpdatedAt before the update click, and the waitFor condition that checks databaseUpdatedAt has come back. The past event in the event-types test gets a dateFrom three days ago, built from 3 * 86400000L. Each value is correct, but the intent has to be worked out by the reader. Context.MODE_PRIVATE is the framework name for mode 0, and DateUtils.DAY_IN_MILLIS is the framework name for a day in milliseconds. Swapping them in keeps the values identical and makes the meaning explicit.

I could add a local helper for prefs or a test-level constant for a day. But the platform constants already exist and are what any Android reader expects, so a new name would only add indirection. Context is evidently already imported here, since the test declares a Context context variable. I need to add the android.text.format.DateUtils import. The other test classes get the same treatment for consistency. The map test and the menu/categories test switch to MODE_PRIVATE, and the menu test needs a new Context import. The start-and-sync test drops (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog(), which is probably typed to return AlertDialog already. The ternary in its waitFor still has null on one side, so the result should still infer as AlertDialog.

There is no new behaviour to pin down. The existing assertions are the check: the 10 km default radius position, the event-list details, the important-message dialog, and the searchScopeId values. They should all pass unchanged, because the constants equal the literals they replace. I'll compile to be sure the imports resolve and that removing the casts does not break type inference.